Across the app, methods like setupDaojiaFrame and the various buildIntent/createIntent factories are annotated with an unclear `android.support.annotation.z`. This tells readers and tooling nothing. They should carry the standard non-null return annotation so callers and lint know these never return null.

setupDaojiaFrame in THDaojiaFrameActivity stores the content view and returns the merged frame ViewGroup. It is marked with `@z`, imported from android.support.annotation. That name is unclear and does not express the method's contract. The same annotation sits on many intent factories, such as buildIntent in PrintingActivity, CreditHomeActivity and UserCardActivity, and createIntent in OverSeaActivity and LotteryActivity. It also sits on a constructor parameter of NavCartGuideView and on a native createCallback in GoodsDetailPresenterImpl. In every place the intent is plainly "this is never null", so the fix is to swap both the import and the usage for android.support.annotation.NonNull. The swap has to be consistent everywhere at once, because leaving any file importing `z` keeps that file tied to it.

This change is behaviour-neutral, and the method bodies stay as they are. For setupDaojiaFrame I still need to confirm every return path really yields a non-null ViewGroup. A test can build the frame around a content view and assert the result is non-null, with the content placed at index 0 beneath the frame's own children. I also still need to grep the remaining files for any leftover `annotation.z`.